When a loading dialog is dismissed by any route other than the class's own hide path, such as user cancel or the activity closing it, the static reference to the current dialog stays set. The stale dialog leaks the activity and confuses later show or hide calls. The reference should clear whenever the dialog goes away.

Right now the static show path checks that the Activity is not finishing, builds a LoadingDialog, stores it in LoadingDialog.current, and calls show(). Nothing resets current when the dialog is dismissed outside the class's own path. That includes user cancellation and any external dismiss() call. So current probably keeps pointing at a dead dialog tied to an old Activity context. That holds the Activity in memory, and it can make later hide or show logic act on the wrong instance.

I'll keep the new dialog in a final local and attach an OnDismissListener that nulls current only if current is still that same dialog. The identity check matters. If a newer dialog has already replaced current before the old one's dismiss callback fires, the old callback must not wipe the new reference. A dismiss listener covers every path, cancel included, because cancel leads to dismiss. Hooking individual call sites would miss some of them. I need the DialogInterface import. A test should pin three cases: current becomes null after an external dismiss, it becomes null after a cancel, and it stays on the newer dialog when an older one is dismissed late.